The case 4 branch of TaskRunnable's run method uses unclear local names like this$0, $query and $queryInterceptorProgram. It also casts a third argument it never uses. The branch should read plainly, with meaningful names and no dead locals, so the interceptor dispatch is easy to follow.

In case 4 the run method casts arg1 to InterceptingDatabase, arg2 to SqlQuery, and arg3 to InterceptorProgram. It reads the callback from the database, calls getText on the query, and runs the action. The InterceptorProgram local is assigned but never read. Its only purpose is that cast, and it is probably the only reason the InterceptorProgram import exists in this file. The names this$0 and $query look like synthetic outer-instance names rather than anything meaningful here. I rename them to database and query, drop the unused cast, and drop the import.

The other steps keep their order: the cast of arg2, the getText call on the query, then action.run(). So a query of the wrong type should still fail the same way. One thing does change. A wrong-typed arg3 no longer throws a ClassCastException, so I need to check that no caller relies on that. Related click listeners are getting the same cleanup, with this$0 becoming playerControlView. A test should confirm that case 4 still calls the database's callback exactly once.